The generated Room database class for the certificates store overrides its base classes with one-letter methods and fields (i, a through g, h, o, v). It also pulls schema helpers from a local roomutil package instead of the Room library. Nothing in it reads as Room's API. It is hard to check against the library, and it breaks as soon as the project builds against the real androidx.room and androidx.sqlite classes.

The class should be expressed in Room's public names and utilities. Behaviour must stay the same: same tables, schema version 1, identity hashes, validation and callback order.

Today CertificatesDB_Impl overrides methods named i, h and o on CertificatesDB. Its RoomOpenHelper.Delegate subclass overrides a through g. It reaches base-class state through fields named a and h and calls a method v. Schema checks go through TableInfo.a and SchemaUtil.prepareMigration from a roomutil package. By position and body, each piece is clear. i builds the open helper, a creates all five tables, b drops them, c and d handle create and open, e and f are the post- and pre-migration hooks, and g validates the schema. h builds the invalidation tracker and o lists the required type converters. Against the real androidx.room classes, none of these names probably resolve. The neighbouring DAO implementation is getting the same treatment, moving LongSparseArray calls, CursorUtil, StringUtil and DBUtil to their library names, so this class has to follow.

My plan is a rename to Room's public API names, with no change in logic. i becomes createOpenHelper and h becomes createInvalidationTracker. o becomes getRequiredTypeConverters. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The field h is the callback list, so it becomes mCallbacks. Field a is the opened database and becomes mDatabase. v becomes internalInitInvalidationTracker. TableInfo.a reads the table as it exists on disk, so it becomes TableInfo.read. The prepare step in the pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. I could keep a thin local roomutil shim that forwards to Room instead. But that keeps a second vocabulary alive and hides whether the signatures really match the library, so I am importing androidx.room.util directly.

The riskiest part is the callback loops. The same letters mean different things on RoomDatabase.Callback than on the delegate. From each call site I read callback b as the destructive-migration notification, since it is the one invoked after dropping every table. Callback a is onCreate and c is onOpen. Swapping any of these would still compile and would quietly fire the wrong hook, so I want each loop checked on its own. The open path must keep its order: store mDatabase, start invalidation tracking, then run the callbacks; the comment there says the database is stored before the callbacks run.

The configuration builder needs the same care. configuration.b is the context passed to builder and configuration.c is the database name. configuration.a is the SQLite open-helper factory. The chain becomes builder(context).name(name).callback(openHelper).build(), and the helper comes from sqliteOpenHelperFactory.create. The storage backend stays decided by whoever builds the database.

The data itself must not move. The delegate version stays 1. The two hash strings passed to RoomOpenHelper stay the same, and so do the CREATE and DROP statements and every expected column, index and foreign-key set. Any drift there would make existing installs fail validation or trigger a destructive migration. The base class CertificatesDB and the DAOs this class returns probably need a look too, to confirm they use the library's abstract signatures.

A test should open a fresh database and check that all five tables exist with the expected indices. It should reopen the same file and confirm onValidateSchema passes without a migration. It should register a RoomDatabase.Callback and assert that onCreate fires on first creation and onOpen on every open, with the database already usable from the instance. A destructive fallback should reach onDestructiveMigration after the tables are dropped. Checking that getRequiredTypeConverters still maps each DAO class would round it off.